The audit service list misbehaves in several ways. When an audited user no longer exists, building the list fails instead of showing the entry. The method list for a searched action runs all the names together with no separator. A failed search-string build still returns a partial string. Sorting by value gives an inconsistent order when two values are equal. Audit listings should stay usable and predictable in each of these cases.

I start with the list-building loop. It calls `Utils.retrieveUserData(audit.getUserId())` and then, with no check, `gtpUser.getUserName()`. For a user that has been deleted, the lookup probably returns null, and that throws. The detail portlets are getting the same fix, where a user that no longer exists counts as missing. Here I leave `login` as null when there is no user. I still need to look at how a null login is rendered further down.

The methods `StringBuilder` appends every matching `DATA_2` directly. I add a comma before each entry except the first, which I can tell by checking whether the builder is already non-empty. That avoids a trailing separator.

In the search-string method, the catch block logs the error and calls `toECS` but then falls through to `return searchString.toString()`. The caller gets half-built criteria. After reporting the error, it should return an empty string instead.

The map-entry comparator returns 1 whenever the values are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out positive. Sorts can then give an unstable order or throw, and a TreeMap or TreeSet would never treat two such entries as the same. Comparing the keys as a tiebreak keeps the order by value and makes it deterministic.

Tests should cover:
- an audit row whose user lookup returns null
- two and three matching methods, checking the comma placement
- the exception path returning ""
- sorting entries with equal values in either input order